The list screens use a different name for the same thing on each screen: the pull-to-refresh list, the backing data list, the footer text and progress, and the load-more action. This makes them hard to follow and maintain. The trade screen's members are being renamed to match the others. Its scroll listener must keep compiling and keep behaving exactly as it does now.

The trade screen's scroll listener reaches straight into the activity's package-visible members. It forwards both onScroll and onScrollStateChanged to the pull-to-refresh view first, so pulling still works when the list is empty. It then returns if the holdings list is empty. Otherwise, when the last visible position equals getCount() - 1 and pageState is 1, it sets the footer text to R.string.load_more, shows the progress view and starts loading the next page. The activity is renaming these members to match the capital-detail and cancellation screens. The list view becomes listView and the data list becomes stockList. The footer members become statusText and progressBar, and the loader becomes loadFryPage. Once that happens, every reference here except pageState breaks.

I am only re-pointing the references and updating the comment that names the forwarding target. I am not adding a wrapper or getters, because the sibling listeners and the holdings callback already touch fields directly in the same way. The empty-list check, the last-row test and the pageState == 1 condition stay exactly as they are. Any other code that uses the old names still needs to be checked. A test should confirm three things. Scroll events still reach the list view when the list is empty. An empty stockList returns before any paging. Reaching the last row with pageState 1 shows the load-more text and progress and calls the loader once.